Several names in the app's networking and state code tell readers nothing or the wrong thing. One example is the loop variable `t` in the ApiClient interceptor that walks Set-Cookie headers. Others are fields whose names don't match the value they hold. Rename them so the code reads clearly, with no change in behaviour.

In ApiClient the interceptor proceeds with the request. If the response has any Set-Cookie headers, it loops over them with a variable called `t`. It adds each one to `cookies`, and when a header contains "sessionId" it splits it on ";" to pick out the session id. A one-letter name hides that each item is a raw Set-Cookie header value. I'll call it `setCookie`, which matches the header name and sets it apart from the split `cookieVals` pieces.

This is a pure rename inside one loop scope. The contains check, the split on ";", the inner index loop and the add to `cookies` all stay exactly as they are. Nothing outside the loop refers to the variable. The same cleanup covers CurrentSelection, UserInfo, UserRegisterActivity and WelcomeActivity. Renamed accessors there, such as getContactPhone and getShakeChecked, probably have callers I still need to update. A test only needs to confirm that the session id is still extracted and the cookies are still collected.